The JDBC action base class declares SQLProcessorException and IOException on its abstract execute(Connection) only so the SQL script runner can be an action. Every other JDBC action inherits that broader contract. The script runner should become a plain utility that callers give a connection and a script. It should no longer be configurable as an upgrade task through the sql.file and sql.log.file options.

Today RunSQLScript extends JDBCAction. Its execute falls back to getValue(SQL_FILE) and getValue(SQL_LOG_FILE) when the fields are null, and it carries empty failed and stop overrides. Because its execute throws SQLProcessorException and IOException, the abstract execute in JDBCAction has to declare them too. I want to narrow that declaration to SQLException and ActionFailedException. I could keep RunSQLScript as an action and wrap the processor and IO errors in ActionFailedException. But its real use is direct, against a connection the caller already holds, and the option plumbing only adds the null fallback. So I detach it from JDBCAction and drop the two option constants, the fallback and the empty overrides. The core of execute stays as it is: create an SQLProcessor, run the file, then disconnect.

The main edge case is the no-arg constructor, which leaves the file null. Callers must now set the script before execute, because nothing fills it from options anymore. Upgrade configurations that name oracle.ifs.utils.sql.RunSQLScript with sql.file= as a task will stop working, so those probably need a look across the project. The tests need to follow. JDBCActionTest should keep only the LoadJavaAction case and check its logged exit code. The schema upgrade test should use SetSchemaVersionAction as the task and assert that "schema version set to 1.0.5" appears in upgrade.log.